CourseActionPresenterImpl extends the base presenter without type parameters and declares createModel as returning the generic MvpModel. That makes it the odd one out in the ongoing MVP cleanup, and it leans on the raw base class and an unneeded import. It should state its concrete view and model contract types so the compiler checks them.

Right now CourseActionPresenterImpl extends the raw BasePresenterImpl. Its createModel returns MvpModel, imported from MvpContract, even though it actually builds a CourseActionInteractor. Other code in the MVP layer is being renamed and moved to MvpContract types, so this presenter should follow suit. I want BasePresenterImpl typed with CourseActionContract.CourseActionView and CourseActionContract.CourseActionModel. Then createModel can return CourseActionContract.CourseActionModel covariantly, and the MvpModel import goes away. I'm assuming CourseActionInteractor implements CourseActionModel; the cast in storeCourse suggests that, but I'll check it compiles.

I'm leaving the existing cast on model in storeCourse and the isNotNull guard as they are. The guard matters because the model may still be null. It's possible the base class already types model as the generic parameter, which would make the cast redundant, but that's for a later pass. I still need to check that BasePresenterImpl really takes view and model type parameters in that order. A quick test would confirm that createModel returns a CourseActionModel and that storeCourse tolerates a null model.